The modal bottom sheet content composable is very hard to read. Its types, layout helpers, colours and text styles appear under short, meaningless names such as D0_2, q.k_2.c, T.b_2.u, a0.v_2.b, S0_2.e(composer).h and colorScheme.P, and its imports are in no particular order. Nobody can tell from the code what arrangement, alignment, colour or typography the sheet uses. I want the file to use the standard Compose and Material 3 names for all of these, so it can be reviewed and maintained. The sheet must look and behave exactly as it does today.

Today the sheet's invoke body builds an outer column. Its modifier is a vertical scroll over a full-width size modifier, driven by the sheetState field. Inside the column come a 20-unit spacer, a row holding a dismiss icon button, and a padded details column. That column holds a title, a divider, several formatted lines for the title and the pair's second and first values, an underlined centred line, and a final body line. Every piece is referenced through opaque names. The scroll state is typed D0_2. The arrangement and alignments come from q.k_2 and T.b_2. The node setters come from r0.l_2. The colours come from a0.v_2, and the text styles from fields g, h and j of S0_2.e(composer). Because of these names, a reader cannot check that the vertical arrangement is Top, that the alignment is centred horizontally, or which typography slot each text uses.

I want to replace each unclear reference with the matching Compose API name and change nothing else. I will not rewrite the body as a higher-level Column/Row call. The comments say the node setup order matters: start the node, set the measure policy, set the locals, set the key hash, then set the modifier. Reordering that sequence breaks node setup. So I keep every call, argument and flag value in place: the 65534 and 64764 masks, the 100663296 changed bits, the padding masks 11 and 2, and the 6 passed to the row policy. Only the names change. For the types, sheetState becomes ScrollState and the column and row policies become ColumnMeasurePolicy and RowMeasurePolicy. The setters become NodeSetter values from ComposeUiNode.Companion, and the cached colours become IconButtonColors. For the calls, spacers become SpacerKt.Spacer with SizeKt.height. The styles become MaterialTheme.getTypography(composer).titleLarge, titleMedium and bodyLarge, and the underline becomes TextDecoration.Underline. TextAlign(3) keeps its numeric constructor. Renaming the argument would risk changing the alignment.

The colour block needs care. The content colour is the scheme's inverseSurface at alpha 0.3. The disabled colour is that colour copied at alpha 0.38. The container colour is Color.Unspecified. The cached default colours are built only when the scheme's cache field is null. They use Color.Transparent for both containers, and the disabled content is the local content colour at 0.38. That null check must stay, so the instance is still built once and reused.

Other files have to move with this one. ComposeStateUtils.IconButton must accept IconButtonColors, and TextComposables.text must take TextDecoration and the ui.text TextStyle. Both are already being updated. ColorSchemeValues probably needs its fields u, B and P renamed to inverseSurface, outlineVariant and defaultIconButtonColorsCached. That rename still needs a look. Every caller that constructs ModalBottomSheetContent must pass a ScrollState where it passed a D0_2. I also still need to check which other files consume the old q, r0 and a0 names.

I also sort the imports into androidx, then app, then java and kotlin groups, and drop the unused short-package imports. After this, nothing in the file should reference the old packages.

A test should pin down the emitted node tree. That is the outer column, the leading spacer, the row with the icon button, and the details column with its texts in order, with the underlined line keeping its modifier and centre alignment. The test should check that the default icon button colours are stored on the scheme on first use and reused after that. It should also check that dismissing calls onDismiss. The formatted strings should still substitute title, item.getSecond() and item.getFirst() into their respective resources.